The "closed screen stays quiet" tests for the main screen's tabs do not prove what they claim. Requests started by a refresh or a tap can be answered before the screen is torn down, so the late reply may never reach a closed screen at all. A crash thrown from a reply callback may also go unnoticed. Separately, the way these tests simulate "no network" swaps the app's API service and never puts it back, so one test's offline state can leak into others. I want replies that arrive only after the screen is closed, a failed test when a closed screen crashes, and a no-network switch that resets before each test.

Right now the expert-tab test fires the match list's SwipeRefreshLayout listener (pulled out by reflection as "mListener") and clicks guest_txt, then calls leave(c). That call destroys the activity, sleeps a second and idles three seconds. Nothing stops the test backend from answering in between, so a reply can land while the screen is still alive, and the path we care about, a reply reaching a destroyed screen, is only hit by luck. For the no-network half, offline() uses reflection to replace mPocketService on graph().getPocketApi() with a Retrofit aimed at a dead local port. Nothing in reset() undoes that, so later tests probably keep a broken service.

The fix lives mostly in the shared test base. The backend answers while holding its own monitor, so a leave(screen, sends) overload can run the sends and the teardown inside synchronized(server()). Every request started there then waits until the screen is gone. The same method swaps the main thread's uncaught-exception handler while it sleeps and idles, because Rx delivers callback exceptions there. It restores the old handler in a finally block and throws an AssertionError carrying the crash. The old single-argument leave just delegates with an empty Runnable. For offline, a down flag on the server is simpler than patching the API object. Requests fail at the backend rather than at connect, which is close enough to "no network" for the error view. reset() clears the flag, so no test inherits it.

In this test I move the refresh and the guest tap into the Runnable passed to leave, and set server().down = true instead of calling offline(). After that, offline() and its Retrofit, FastJsonConverterFactory, PocketService and RxJavaCallAdapterFactory imports have no use and go. The other callers change the same way. QuizRoomListJobsTest used MatchJobsTest.offline() and passes c::setup as the sends, because that screen's requests start during setup. HomeJobsTest wraps its refreshes and taps too.

One edge case is that the sends must not block waiting on a reply, or holding the lock would deadlock. Refresh listeners and performClick only enqueue work, so that should be fine. The tests then pin down two things. A reply arriving after destroy must not crash, and that is now checked rather than hoped for. And with the backend down, the expert page's tryAgain view must show.